In the click listener's menu handling, local variables have meaningless names such as activity2, activity3 and list4, so the MusicPlayerActivity and UpgradeActivity branches are hard to read and review. Rename these locals so the names say what each one holds, in step with the same cleanup in the other listener classes. Behaviour must not change at all.

Right now the case 1 branch casts host to MusicPlayerActivity and keeps it in activity2. It reads the binding b twice, throwing if it is uninitialised, and toggles the bottom card between VISIBLE (0) and GONE (8). The default branch casts host to UpgradeActivity as activity3 and reads MainMenu.languages into list4, which is then never used. The numbered suffixes tell the reader nothing. I'll rename activity2 to playerActivity, activity3 to upgradeActivity and list4 to languages. These match the names I'm using for the same cast-host pattern in DialogActionListener, and for settingsActivity and lessonActivity elsewhere, so the listeners read alike.

This is a rename only. I'm keeping the "this$0" string passed to checkNotNullParameter, the i2/i3 constants, and the double read of b along with its uninitialised-property exception, because changing any of them would alter runtime behaviour or messages. The unused languages read also stays; whether it is dead code is a separate question. Each new name is local to its own braced case block, so there is no shadowing or clash with playerBinding or playerBinding2. The existing behaviour tests should pass unchanged, and a compile check is enough to confirm the rename is complete.